The API client does not build against the JSON payload class. The client fills payloads with an error flag, an error code and an error message, but the class exposes `ok`, `message` and `details`, so `ok` reads backwards. The payload's names and documentation should match how the client fills it.

JsonPayload is a small Java holder. It has a final `json` object plus `ok`, `message` and `details`, all set in the constructor, and its header describes them as a success flag, a message and details text. The ApiClient envelope helpers already pass `flag`, `text` and `detail`. They pass false on success and true when `ok` is false. They pass `codigo` (default "INTERNO") as the text and `mensaje` (default "Error del servidor") as the detail. So a reader of `ok` would see true exactly on failure, and `message` would actually hold the code. I could flip the values in the client instead. Renaming the fields to `flag`, `text` and `detail` keeps the client's meaning, and the header comment then describes an error flag, the error code and its message. Other readers of the old fields still need a look.

Kotlin cannot use named arguments on a Java constructor, so the client call sites have to become positional, in the order json, flag, text, detail. Tests should pin down several cases. When `ok` is true, the payload's json is `datos`, or the whole envelope when `datos` is missing, and flag is false with null text and detail. When `ok` is false, json is null and flag is true. If there is no `error` object, text and detail take the defaults. If an `error` object is present but lacks a key, `optString` probably yields an empty string rather than the default. When the JSON has no `ok` key, it passes through unchanged with flag false.